When the follower list request fails or the server returns a non-success status, the error snackbar, the 401 logout and the error-body handling run on the background request thread. This can crash the app or act on a detached fragment. The error feedback should appear reliably and never crash.

In FollowerFragment the list request runs synchronously with execute(), inside what is probably a background thread. Every error path touches UI from that thread. That covers AlertManager.showSnackBar for a non-1 status, the 401 branch that shows response.message() and then calls logout(), and handleErrorBody. Views must only be touched on the main thread. Also, if the fragment is detached by the time the response arrives, activity!! and view!! throw. I hand each of these calls to activity?.runOnUiThread, so nothing happens if the activity is already gone. For the 401 and error-body paths I also check isAdded inside the posted block, because the fragment can detach between posting and running.

The same pattern sits in NotificationsFragment, CelebListHorizontalFragment, FollowingFragment, CelebsListFragment and SerachFragment, so I fix them all the same way. A test should drive a failing response with the fragment detached and confirm that nothing crashes. It should also confirm that with the fragment attached, the snackbar and logout still happen on the main thread.